In MultiDownloadWorker, the docs for the notification's delete action say that FileServicesService gets the file's checksum. The code actually passes metadata.name under "delete.content". The Javadoc and the inline comment need to describe what is really sent, so anyone writing or reading the service side knows what to expect.

The javadoc on buildNotification says that when the notification is neither failed nor foreground, it carries a delete request to FileServicesService "for the checksum". The comment above the extras bundle says the same: the service gets the checksum under delete.content with ACTION_DELETE. The statement right below that comment puts metadata.name under "delete.content", not a checksum. So the comments are wrong, and someone reading them could build the service side to look for a hash.

I am fixing the wording, not the behaviour. Sending a checksum might look like the intent, but nothing else in the code suggests it. Switching the value would probably break whatever the service does with delete.content now, and that still needs a look before anyone changes it. Both comments should say "name" and keep the rest of the contract as it is. Since no code changes, there is nothing new for a test to pin down.